The dialog listener classes have meaningless numbered names such as ActivityDialogListener2, ActivityDialogListener and ConnectDialogClickListener2. Readers of the click handlers cannot tell what each dialog button does. Rename them after their real roles (disconnect, cancel, connect device) so each call site reads clearly.

In this dashboard click listener, the "Disconnect" button of the confirm dialog is wired to ActivityDialogListener2 with type 4. That class switches on its int type and casts its host to a specific activity. The comment above the call says type 4 expects a MovieDashboardActivity. The class's own doc lists the mapping: 3 GalleriesActivity, 4 MovieDashboardActivity, 5 MoviesActivity, and any other value VideosActivity. A mismatch throws ClassCastException on click. The class always handles the disconnect confirmation, so I am renaming it DisconnectDialogListener. I keep the constructor signature, the fields and the type codes unchanged, so this is a pure rename and behaviour does not move.

Here, that means updating the constructor call and the comment, which names the class. The same rename reaches the galleries, videos, movies, folders, connect and cast screens. In those files ActivityDialogListener becomes CancelDialogListener, ConnectDialogClickListener becomes DisconnectDeviceDialogListener, and ConnectDialogClickListener2 becomes ConnectDeviceDialogListener. Imports need the matching edits. I still need to search the project for leftover references to the old names, including any in Kotlin files. The type codes pair each host with a value, and a test should pin down that each host still passes the value that matches its class.